The MineDex wrapper lambdas still point at the old patient screen file, whose contents now live in the renamed MineDex screen file, so the module no longer compiles. The list wrapper should show the loading placeholder through the current screen code, with no change in behaviour.

MineDexListLambda imports MineDexPatientScreenKt and calls its LoadingPlaceholder with modifier, items, composer and changedFlags. The screen composables now sit in MineDexScreenKt, so that import and call no longer resolve. The sibling MineDexContentLambda has the same problem and is moving to MineDexScreenKt.MineDexPatientScreen in place of MineDexPatientContent. I point this file at the new file class rather than keeping an alias under the old name, so there is one screen file and not two paths to it.

LoadingPlaceholder in the new file probably takes one more trailing int, most likely a default-arguments mask. I pass 0 so every argument is still the one given, just as before. Before I settle on 0, I still need to check that signature. A test, or at least a compile and render check, should confirm that the list wrapper still shows the placeholder with the same modifier and items. Any other callers of the old file class probably need the same update.